The InfoPane drawing code computes several local values that are never used: centering offsets worked out for the coordinate string in both layouts, and a trailing sum at the end of the paint routine. They produce unused-variable warnings and mislead readers about how the text is positioned. The wanted outcome is clean code with identical on-screen rendering.

In the paint path of InfoPane, when mPosInfo is set and mCoordinate is non-null, the code builds the string from toStringWithAlt, then computes a left offset (i in one branch, i1 in the slot branch) from mWidth minus FONT_SMALL.stringWidth(s), halved. Neither value is read again, because drawString already centres the text itself by anchoring at mWidth/2 with Graphics.HCENTER. Near the end of the method, i1 = h+o is also assigned and then dropped before return true. These are leftovers, probably from an earlier left-aligned version, and they only cause compiler warnings and confusion.

I am deleting the three assignments instead of switching drawString to use the computed offset with LEFT anchoring. The HCENTER anchor already gives the same result and is less fragile. None of the deleted expressions has side effects, since stringWidth only measures, so drawing stays exactly the same. There is nothing behavioural for a test to pin down beyond a clean compile without these warnings and the coordinate text still centred.